The debug menu test only builds the debug menu screen directly, so nothing checks how a tester actually reaches it: by launching the app with the `displayDebugOnStart` extra. That path should open the debug menu in a debug build and do nothing in a release build. Today either half could break without any test failing. The test should cover both outcomes through the app's real launch intent, then run the menu's existing actions on the screen that launch opened. Test state must not leak into later tests.

Right now `debugMenuRunsItsActions` calls `Robolectric.buildActivity(DebugMenuActivity::class.java)` with no intent and goes straight to clicking `DEBUG_ENTRY_0` and the subscription preference. Nothing in it touches `MainScreenActivity`, so the entry point that matters to testers, the launcher plus the debug extra, is never exercised. I want the test to start from the package's launch intent with `displayDebugOnStart` set to true. `MainScreenActivity` probably needs the database, so I call `AppDatabaseHolder.init(app)` first.

The test needs to check both sides of the build gate. With the default platform, the main screen's `nextStartedActivity` should be null. Then I cast `Diagnostics.platform()` to `DebugBuildChecker`, set `debuggable` to true and launch again. This time the started activity's component should be `DebugMenuActivity`. I then build the menu from that exact intent instead of a bare one, so the rest of the test runs on what the launch produced. Checking the negative case first matters: if I only flipped to debuggable and asserted the menu opened, a gate that always opens would still pass.

The launch probably sets a process-wide flag from the extra. That flag would survive into the next test, so the test application's per-test reset also has to set `PurchaseConfig.displayDebugOnStart` back to false. I'm dropping the trailing `PurchaseManager.instanceOrNull = null`. I still need to confirm that the shared reset clears it too, and that `debuggable` on the checker goes back to its default between tests. Otherwise a later test would quietly run as a debug build.